The initial-reading date label on the absolute displacement profile screen is assigned the same first-row date again on every pass through the readings loop. The label should be set once, before the readings are grouped. The same applies to the relative displacement and checksum screens.

Right now, inside the loop that splits readingdataList into one line per reading set, every pass calls mtvinitial_date.setText with readingdataList.get(0).getReading_datetime(). The value never depends on the loop index. So the label ends up correct, but the TextView is written once per reading for no reason. On long lists that is wasted work, and it reads as if the label tracked the current row, which it does not.

I'll move the setText call just above the loop and keep its comment. Then it runs once, with the same text as before. One edge case: with an empty list, the hoisted get(0) now runs even though the loop would have been skipped, so this path probably needs a look at whether an empty list can reach it. The sibling screens, ProfileOfRelativeDisplacementActivity and CheckSumActivity, have the same pattern and get the same fix. A test should pin down that the label shows the first row's reading_datetime and that the grouping output stays the same.